The image-dispose helper object still depends on pieces that no longer fit the project. Its file-deletion call uses an old utility location and an old method name, and its disposable container comes from a package that no longer provides it. The async helper also hands back an untyped result, so every caller has to cast. The helper should build against the current file utilities and disposables, and callers should get typed results from their background tasks.

The object ImgDisposeUtil has a few jobs. It keeps a `cache` for subscriptions and a `FileTaskFactory` archiver. Its `executeAsync` helper runs a `() -> Any?` task off the main thread, observes the result on `AndroidSchedulers.mainThread()`, and passes it to `DismissOnSuccessConsumer` and `DismissOnErrorConsumer`. After saving each edited bitmap it deletes the old thumbnail with `FileUtil.deleteFilePath`. Both the `FileUtil` import and the `DisposeCache` import point at packages that no longer supply these classes. The new `PictureProcessor` already uses `app.storage.file.FileUtil`, so I switch this object to it. That utility's delete method is probably `deleteFile`, which I still need to confirm.

For the cache, I import `io.reactivex.disposables.CompositeDisposable` under the alias `DisposeCache`. That keeps `val cache = DisposeCache()` and any outside use of `ImgDisposeUtil.cache` compiling unchanged. The other route is to rename every use, which touches more code for nothing gained. The alias is less clear to read, but it keeps the change small. Any external caller that relied on methods only the old class had still needs a check.

I make `executeAsync` generic over `T`, so `success` receives `T` instead of `Any?`. `DismissOnErrorConsumer` then needs an explicit `<T>` to match. Its generic signature, and that of the success consumer, should be checked. Existing call sites that cast results can drop the casts. A task returning null could be a problem, because an RxJava source may not emit null. This was already true before the change. A test should check three things: the success callback gets the typed value on the main thread, the dialog is dismissed on both success and error, and the thumbnail file is actually deleted.